When MapWidgetSearchNavigation is detached from the window and then attached again, its button fields are null, and the next detach throws because it unbinds a second time. The widget should survive repeated attach/detach cycles with working buttons and no crash.

Right now onAttachedToWindow only registers with the bus. onDetachedFromWindow unregisters and calls unbinder.unbind(), which clears the ButterKnife-bound buttons. The initial bind probably happens at construction or inflation, which I still need to confirm. So after a reattach nothing rebinds the buttons, and the stale unbinder throws on a second unbind. I will make binding follow the attach/detach cycle like bus registration does. On attach I bind only when unbinder is null, and after unbinding on detach I set it to null. The null guard keeps the existing first bind, so code that uses the buttons before the first attach still works. I chose this over simply not unbinding on detach, which would keep views referenced while off screen, and over moving all binding into attach, which could break setup that runs before attach.

Bus handlers only run while the view is attached, so they always see bound buttons. I still need to check for code that touches the buttons while the view is detached, because it would now hit null fields. A test should attach, detach and attach again, then assert the buttons are non-null and respond to clicks, and that a second detach does not throw.